Presenters take an owner of type HostContext to tie their HTTP requests to a screen's lifecycle. They should instead accept a standard androidx LifecycleOwner, so any activity, fragment or other lifecycle owner can be passed directly without adapting it to HostContext.

EnterpriseInfoPresenterImpl keeps a public field named owner, typed as HostContext and set in its constructor. It uses that owner with HttpRequest and LifecycleTransformer, and the Javadoc describes it as the manager of this request. The same pattern appears in many presenters, both the BasePresenterImpl subclasses and the shared LifecyclePresenterImpl base. So the type has to change in every one of them together, or callers and the base class will disagree. Here I replace the HostContext import with androidx.lifecycle.LifecycleOwner and retype the field and the constructor parameter. The fields stay public, and the class's other logic stays as it is.

I still need to check that LifecycleTransformer and HttpRequest accept a LifecycleOwner wherever the owner is handed to them. If they only take HostContext, they have to change as well. Every call site that constructs these presenters also needs a look. Activities and fragments should already be LifecycleOwners, but any caller that passes a bare HostContext will stop compiling. A test should confirm that a request bound through the presenter is disposed when the LifecycleOwner is destroyed.